The scheduled task that updates document indexes from Movex has no test for receiving notes whose Movex row leaves most columns empty. In that case the indexes should stay empty instead of holding the literal text "null", while filled columns such as the responsible person are still copied. This needs pinning down so a regression cannot quietly put junk values into searchable indexes.

P0029PlannedTaskUpdateIndexes reads receiving-note data from Movex and writes it into pm_file_indexes and the pm_idx0002 table. The existing tests in P0029ScheduledTasksTest seed rows through Jobs.sql and the --sql and --movex-sql options, but none seems to cover a Movex row where only a few columns are set. A careless conversion, such as String.valueOf on a null column, would store the four-character text "null", which looks like a value in search and comparison. Whether the task already guards against this still needs a look. Either way, a test is the right thing to add, so I will write one rather than touch the task.

The test seeds a file with id 7 in document class 2 whose index 21 holds "501". The Movex receiving_notes row fills only ICREPN, IASUNO and ICRESP. I check two things. First, no pm_file_indexes row has index_value 'null'. Second, idx00027 for fileid 7 equals "Nowak Anna". The second check matters: it proves the task matched the note and wrote data. Without it, the zero count would pass even if the task did nothing at all.